The data binding implementation classes, including SelectBankListItemBindingImpl, declare their constructors' binding component parameter with an unclear single-letter type imported from an unrelated package. Those constructors should accept the standard androidx.databinding.DataBindingComponent, so the bindings read clearly and match the data binding library's expected signatures.

Right now SelectBankListItemBindingImpl imports a type named e from com.microsoft.clarity.C2 and uses it as the type of bindingComponent in both the public two-argument constructor and the private three-argument one. The public constructor builds the bindings array with ViewDataBinding.y(root, 4, null, sViewsWithIds) and forwards it, and the private one passes root and the bound views up to super. Nothing else in the class depends on the parameter's type, so what needs fixing is the declared type and the import. I switch both constructors to androidx.databinding.DataBindingComponent and leave the bodies alone.

The same mismatch shows up in many other binding Impl classes, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl. I change them all together so no caller sees two kinds of constructor. Whatever creates these bindings, probably a mapper class, still needs a look to confirm it passes a DataBindingComponent. A compile of the module plus inflating this layout is the check that matters.